The lumber chopping station mixes up its outputs. Each recipe only checks that the planks slot is empty or already holds its own planks. It never looks at the bark slot, so chopping birch while oak bark sits there still runs and the bark slot gets clobbered. Chopping also continues when the planks slot is nearly full, which pushes the stack past its limit or loses items. I want a chop to be refused when either output slot can't cleanly take what that recipe produces, so players never lose or corrupt their outputs.

Right now LumberChoppingProcedure tries its wood branches from top to bottom and runs at most one. Each branch checks that slot 0 holds the matching input and that slot 1 holds either that branch's planks or nothing. An empty slot passes because ItemStack.EMPTY reports air as its item. Once a branch passes, it puts planks in slot 1 and bark in slot 2 and drops sawdust. Nothing in the guards looks at slot 2, and nothing checks whether slot 1 has room for more.

That leaves two gaps. First, if slot 2 already holds another species' bark, say oak bark during a birch chop, the branch runs anyway. Going by how slot 1 is written, it probably overwrites slot 2 with a fresh stack of its own bark sized from whatever count was there, so the old bark is lost or relabeled. Second, with slot 1 at or near its maximum, adding two more planks overflows the stack. The fix is to refuse the operation in both cases, before anything is consumed.

For the bark slot I'll extend every bark-producing branch condition with one more conjunct. Slot 2's item must equal that branch's bark item (OAK_BARK, BIRCH_BARK, PALE_OAK_BARK, SPRUCE_BARK, JUNGLE_BARK, ACACIA_BARK, DARK_OAK_BARK, MANGROVE_BARK, CHERRY_BARK, VERDANT_BARK), or getAmountInGUISlot(entity, 2) must be 0. I'm putting it inside each branch guard rather than in one shared pre-check because the allowed bark differs per branch. A shared check would have to repeat the input matching anyway. Keeping it in the guard also keeps the top-to-bottom, first-match flow intact, so a blocked branch just falls through like a slot-1 mismatch already does. I'm testing emptiness by count instead of comparing to air so an empty slot reads clearly, but either works for an empty stack. The expression copies the existing slot-1 lookup pattern so the rest of the file stays consistent.

The planks capacity check can be shared, because it depends only on what's already in slot 1, not on which branch would run. A branch only passes when slot 1 already holds its own planks or is empty, so the slot-1 contents fix the yield. I'll add an early return right after the null-entity check. If the entity is a Player whose container menu is a MenuAccessor, and slot 1 is non-empty, and its count plus the yield exceeds getMaxStackSize(), nothing happens. The yield is 1 when slot 1 holds bamboo mosaic and 2 otherwise, since bamboo mosaic is the one output that comes one at a time. The comparison is strictly greater than, so a stack that ends exactly at the maximum is still allowed. An empty slot 1 always passes.

Edge cases: if the entity isn't a player or the menu isn't a MenuAccessor, the early check doesn't fire. The branches still fail on their own, as the existing comments note. Bamboo doesn't produce bark, so any bamboo branch stays free of the new slot-2 condition. I haven't added any capacity check on the bark slot itself. Whether slot 2 can overflow needs a separate look at how each branch fills it. Whatever triggers this procedure probably doesn't need changes, since the procedure simply returns without acting.

A test should cover each case. Slot 2 holding another species' bark blocks the chop and leaves all three slots untouched. Matching bark or an empty slot 2 lets it run. Slot 1 at max minus one of normal planks blocks, and max minus two runs. For bamboo mosaic, max minus one runs and a full stack blocks.